The search screen's fragment, like the history, favorites and web fragments next to it, is written with short, unclear method names such as b0, j0, x0, n(), p() and h(), and the ad request builder is driven through c(...) and d(). Nobody can tell at a glance which lifecycle step each override is, or what those getters return. It is also doubtful these overrides actually match the framework's lifecycle callbacks. The fragments should read and behave as ordinary Android fragments, with the same behaviour as today: the same title, search results, detail screen and ads.

The search fragment overrides three methods named b0, j0 and x0 and leans on n(), p() and h() throughout. What each one means has to be worked out from how it is used. b0 takes a Bundle, calls super, and then reads "param1" and "param2" from n(), so it is the creation callback and n() returns the arguments bundle. p() has getExternalFilesDir called on it and is passed to SearchResultAdapter and to Intent constructors, so it is the context. h() is cast to MainActivity, so it is the hosting activity. x0 sets the title to "Tra cứu", which belongs in onResume. j0 only calls super; its name gives no hint, and onDetach is my reading. On AdRequest.Builder, c(...) is given test device IDs and d() produces the AdRequest, so these are addTestDevice and build.

The worry is bigger than readability. These methods carry @Override, and I can't be sure the Fragment and AdRequest.Builder types the project compiles against declare them under these short names. If they don't, the code either fails to build or, if the names happen to resolve, runs something other than the lifecycle hook I expect. Switching to onCreate, onResume, onDetach, getArguments, getContext, getActivity, addTestDevice and build ties each override and call to a documented API, so the compiler can check it.

I could keep the short names and add private helpers or comments that explain them. I'd rather not. That leaves the override question open and adds another layer of indirection. Renaming in place keeps every method body the same, apart from the names of the methods it calls.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. The current code already dereferences p() and h() without a check, in onCreateView, in the query listeners, in item clicks and in onResume. So I'm keeping the same assumptions and not adding new guards, which keeps this a naming change and not a change in behaviour. The request code 5100 passed to startActivityForResult stays as it is, and the comment that ties it to onActivityResult still holds.

The same pattern shows up in HistoryFragment and FavoritesFragment: b0/j0/x0, the p()/h() calls in hideKeyboard and in the adapter and dialog builders, and the same ad builder calls. It also shows up in WebFragment, where A0 reads as onStop, so those files need the same treatment. Other callers probably use these names too and still need a look. As for tests, I'd want the search screen to show the "Tra cứu" title on resume, which confirms the override really fires. Typing a query should fill the list. Tapping a result should open DetailsActivity with rowid, w and c extras taken from the matching entry. The kanji draw button should launch KanjiDrawActivity with request code 5100. The banner should still load, and the project should compile cleanly against the real Fragment API.